The green crown helmet's effect procedure stores its random effect pick in a local variable misspelled "potino". Across the crown procedures, roll variables carry unhelpful or confusing names such as "is" and "Random". This makes the code harder to read and search. I want these locals renamed to plain, correctly spelled names. Gameplay must not change at all: same chances, same effects, same durations.

In the green crown procedure, when the attacker wears the GREEN_CROWN_HELMET and the target lacks at least one of the effects it checks for, a roll from 1 to 100 of 86 or higher picks a whole number from 1 to 4. That number goes into a double named potino, and a chain of == comparisons maps it to one of four effects. Each effect is applied for 300 ticks, and only on the server side. The name is just a typo for "potion". The typo makes the variable hard to find when searching, and it looks like a different word.

I'll rename it to potion everywhere it appears: the declaration, the assignment and all four comparisons. I'm keeping the double type on purpose. The comment already says the comparisons are exact for whole values 1 to 4, and changing the type would go beyond a rename. The related crown procedures get the same kind of cleanup. In the disease and chaos drop procedures, the variables "is" and "Random" become "roll", and the separate zero-initialisation is dropped so the roll is assigned in the declaration. "Random" in particular reads like a type name. Other procedures probably need the same check, so I'll search for other misspellings of this kind.

This is purely a rename, so behaviour stays identical: the thresholds, the 1–4 range, the effect order and the 300-tick duration are all unchanged. The main risk is missing one occurrence, but the compiler would catch that. A test, if any exists, should pin down that each pick value from 1 to 4 still maps to the same effect as before.